The e-banking background tasks send their HTTP requests and check connectivity through several separate helper classes in the enrollment package: ApiClient, RequestUtils and EnrollmentUtils. These helpers do the same jobs under different method names. The KYC income submission task should use the app's shared utility class for both the network check and the POST, as the other tasks will, so that one code path handles requests.

Today KycIncomeTask2 checks ApiClient.isNetworkAvailable in onPreExecute. In the background step it calls ApiClient.requestJsonObject to POST the request to the user/KYC endpoint, with the Cookie and Authorization headers. It then treats response.getSize() from 200 up to but not including 400 as success and reads the body from getName(). The class already imports AppUtils for other work, so the enrollment-package ApiClient is only a second doorway to the same kind of helper. I am switching both calls to AppUtils.isNetworkAvailable and AppUtils.requestJsonObject and dropping the ApiClient import. Its sibling tasks get the same treatment, so every task lands on one set of names instead of keeping aliases.

The surrounding logic stays as it is: the URL, the headers, the 200–399 acceptance window, the cancellation check and the no-network branch that reports onError(""). What I still need to check is that AppUtils.requestJsonObject returns the same ApiResponse shape, with the status in getSize and the body in getName. I also need to check that its network check agrees with ApiClient's. A test should pin down that a 2xx/3xx reply is parsed into questions, that a 4xx leaves the result empty, and that offline reports onError("") before any request.